The dependency-injection factory that supplies BooksApi is written against short types with unclear names, such as f.a.d_2, h.a.a, e.a.d.f_2, l.d0 and f.a.g_2. Nobody can tell from reading it what it depends on or what contract it implements. The same problem runs through the other injection factories and the component. I want this factory to say plainly what it works with: a Dagger factory that is fed a Gson provider and an OkHttp client provider. Its behaviour should stay the same, including the null check on the module's result.

Right now ProvideApiFactory implements an interface called f.a.d_2<BooksApi>. It holds a gson provider and a retrofit provider, both typed h.a.a<…>, with element types e.a.d.f_2 and l.d0. provideApi hands the resolved values to AppModule.provideApi and then passes the result through f.a.g_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names probably mean Dagger's Factory, javax.inject.Provider, Gson, OkHttpClient and Dagger's Preconditions.checkNotNull. Nothing in the names tells a reader that, and anyone editing the injection graph has to guess.

I plan to switch the whole file to the real types. It will implement Factory<BooksApi>, the fields and the create and proxyProvideApi signatures will use Provider<Gson> and Provider<OkHttpClient>, and provideApi will take Gson and OkHttpClient and call Preconditions.checkNotNull with the same message. A local alias or wrapper would leave the confusion in place, so I am not doing that. This file can't change alone, though. ProvideGsonFactory has to produce Factory<Gson>, BooksCacheFactory and ProvideConnectivityManagerFactory need the same treatment, and AppComponent has to declare its provider fields as Provider<…> with the real Gson, Interceptor, OkHttpClient, WorkManager and ExoPlayer types. Otherwise the create calls won't type-check. I still need to check that AppModule.provideApi itself takes Gson and OkHttpClient.

Logic and method names stay as they are, so create, proxyProvideApi and provideApi keep their shapes and callers need nothing beyond the type changes. The edge case that matters is a null from the module, which should still fail fast with the same message. A test should build the factory with stub providers and check that proxyProvideApi returns the module's instance. It should also check that a module returning null causes a NullPointerException carrying that message. Beyond that, the project compiling against the real Dagger and OkHttp artifacts is the main check.